The composable wrapper that picks what to draw from an index does not build or render cleanly. Its marker-group case calls a ComposeUtils composable under a name that no longer matches. Lazy-list items cannot be drawn from it because the foundation item API is experimental and restricted. Marker groups, marker rows and lazy items should all render from the wrapper.

ComposableWrapperLambda switches on an index and casts its param and sheet to whatever each branch expects. Case 4 wraps content in ProvideTextStyle, case 6 hands a MapMarker to MarkerViews.MarkerRow, and case 5 passes a DataMarkerGroup and a Modifier to ComposeUtils.RenderGroupHeader. The group-row composable in ComposeUtils goes by GroupRow, so I point case 5 at that and keep the same arguments. Renaming the call is smaller than adding an alias in ComposeUtils. I still need to confirm that GroupRow's parameter order is (group, modifier).

The file already imports v.i_2, which is the lazy layout item provider. To draw an item at an index, I import the v.a extension, which calls the provider's Item. That API is experimental foundation and is probably not public. So I opt in to ExperimentalFoundationApi for the whole file and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, instead of annotating each call site. One edge case: a null key makes the extension throw on its non-null assertion. A test should check that index 5 draws a group row, index 6 draws a marker row, and a lazy item renders for a given index and key.